The test helper file has small untidiness: an unused java.io.File import, a run of stray blank lines, and the same main-looper draining call written out inline in more than one helper. Clean it up so each helper reads simply, without changing how tests behave.

Right now waitUntil and MainActivity.click each spell out shadowOf(Looper.getMainLooper()).idle() to run pending main-looper work. waitUntil does it on every pass of its polling loop, until the condition holds or the 10_000 ms deadline passes, and click does it right after performClick. Repeating the full expression is noise, and I'd rather both go through one short idle() call. I need to check that an idle() helper already exists and is in scope here, probably in this same file. I also need to confirm it drains the main looper exactly as the inline expression does, so neither helper changes behaviour. The java.io.File import has no users, since startSite goes through Files.createTempDirectory(...).toFile(). So I drop it, along with the extra blank lines before waitUntil.

Looper and shadowOf may still be used elsewhere in the file, for example inside idle() itself. I'll only remove imports the compiler reports as unused. No new test is needed. The existing tests that use click and waitUntil should pass unchanged, and that is the check that the refactor kept their behaviour.